In the refund test, the step after the "choose a passenger" toast taps 张三 and clicks next straight away. That second click can be swallowed, so the confirm screen never opens. The test should reliably reach the refund confirm screen, and the leftover debug print should go.

The test clicks refund_next_step with nobody chosen. It asserts the choose_refund_people_tip toast and that no activity started. Then it taps 张三 and clicks next again right away. The screen seems to guard its button with a click debouncer, and the debouncer probably only re-enables after the main looper runs. So the second click comes too soon to be accepted, and `next(refund)` has no confirm intent to open. The `System.out.println("DBG ...")` line was printing the toast state while I looked into this. It adds nothing now.

I let the looper run with `settle()` between the rejected click and the tap on the passenger, and I comment why it is there. I do not want to fake the clock or reach into the debouncer. `settle()` matches how the other screen tests let pending work drain. The rest of the test stays as it is. After the status is flipped to 3, the confirm click should still show the server's refusal with no result screen. The test should pin down that a real second click after the toast gets through.